The SeeMyMediaActivity test plays the camera's part in the 拍照 flow by treating the capture intent's EXTRA_OUTPUT Uri as a file path and writing a JPEG there. The app targets SDK 22, so on a newer Android it hands the camera a content Uri for the picture file. In that case there is no usable path, and the simulated camera writes to the wrong place. The test should write the picture through the Uri the app actually hands out, the way ChatActivityTest now does. It should then still find the photo in the screenshot folder and see it in 我的相册.

Today the test clicks misp_title_call, chooses 拍照, and takes the next started activity for result. It reads MediaStore.EXTRA_OUTPUT as a Uri, calls getPath() on it and opens a FileOutputStream there to compress an 8×8 bitmap. That only works while the app passes a file Uri. With the app targeting SDK 22 on a newer platform, the output is a content Uri from the media store, so getPath() is not the file's location. The camera's write has to go through the ContentResolver instead.

The shared TestKit already has pictures(), which registers the Rows provider under the "media" authority. I am giving Rows a call() that answers MediaStore.scanFile: it appends the path as a new _data row and returns a content://media/external/file/N Uri. I am also giving it an openFile() that maps that N back to the row's file. A shoot(intent, bytes) helper then writes through getContentResolver().openOutputStream on the EXTRA_OUTPUT Uri. In this test that means calling pictures() before the click, so the provider exists when the app scans its new file. Then I replace the hand-written file code with shoot(camera, …).

Once the picture goes through a content Uri, the test no longer knows the file path from the intent. I am taking it from MainActivity.FILE_PIC_SCREENSHOT.listFiles()[0] instead. This assumes that folder holds only this one capture at that point, which probably holds in a fresh test environment. It is worth checking if other tests share the folder. A minimal JPEG marker pair (FF D8 FF D9) is enough in place of the compressed bitmap, matching ChatActivityTest. That lets the Bitmap, MediaStore, FileOutputStream and OutputStream imports go. The later assertions in the test still need to pin down that the photo shows under 照片 in 我的相册 while 视频 stays empty, as the existing comment says.